The ontology tree, the focus panel and the list view decide what to do with a frame by comparing its type and status against bare numbers such as 2 for a class, 4 for a slot, or -1 for a conflicting definition. The comments beside these checks have to explain what each number means. This makes the code hard to read and easy to get wrong. I want every such check to say by name what kind of frame or status it means. Behaviour must stay exactly the same: the same colours, icons, menu entries, renames and deletes.

Throughout OntologyView, frames are told apart by literal integers from getType(). The code uses 1 for ontologies, 2 for classes, 3 for instances, 4 for slots, and 6 through 10 for relations, functions, procedures, axioms and rules. getStatus() is read the same way: 1 or more means defined, 0 undefined, -1 conflict. These numbers appear in the tree cell renderer, in the editor icon switch, in the rename and delete switches, in the popup-menu enabling logic, in the Define action that computes resultStatus, and in loadChildren and the child-count code. Comments keep having to say things like "type 4 frames are slots" to make sense of them. FocusView and ListView use the same numbers, and FocusView also checks iNotation against 0.

The cause is simply that the type, status and notation codes have no names. So I'll use named static constants on KFrame instead: ONTOLOGY, CLASS, INSTANCE, SLOT, RELATION, FUNCTION, PROCEDURE, AXIOM and RULE for types, STATUS_DEFINED, STATUS_UNDEFINED and STATUS_CONFLICT for status, and NOTATION_NORMAL for notation. I could put private constants in each view, or switch to an enum. Private copies would spread the same numbers to three more places. An enum would change getType()'s signature and every caller, and the frames still produce ints. KFrame owns these values, so it is the one place to name them. They must be static final ints with constant initialisers, because most uses are switch case labels, and Java only accepts compile-time constants there.

Each replacement must keep the exact comparison it replaces. The renderers test status with >= 1. I'll keep that as >= STATUS_DEFINED and not turn it into ==, so any status above defined is still drawn normally. The popup menu uses != 1 to decide whether only Define is offered, and that becomes != STATUS_DEFINED with the same meaning. The undefined and conflict branches stay equality tests. The Define action still starts resultStatus at the defined value and sets the conflict value when getSameSlots returns any group. Type 5 is not handled in any of these switches, and it stays unhandled; I won't invent a name for it here.

The comments that explain the numbers need rewriting at the same time. Otherwise they will mention "status 1" or "type 3" next to code that no longer contains those numbers. Where a comment existed only to decode a number, as in FocusView's "Type 2 is a class and 3 an instance", I'll cut it down. Where it describes behaviour, such as which statuses get undefinedColor or conflictColor, or which menu entries each status enables, I'll keep the content and use the constant names.

Beyond this file, FocusView's updateFocusedFrame, the classes-used and slots-using switches, its slot renderer, and ListView's slot check all get the same treatment. FocusView's iNotation == 0 becomes NOTATION_NORMAL. Other callers of getType() and getStatus() elsewhere in the project probably use the same literals too. They still need a look, but leaving them is harmless, since the values don't change.

A test should fix the constant values to the numbers used until now: CLASS is 2, SLOT is 4, RULE is 10, STATUS_CONFLICT is -1, and so on. If anyone renumbers them, saved state and every remaining literal caller would silently break. Beyond that, the tree renderer should still give a conflicting class conflictColor in bold and an undefined one undefinedColor in bold. A defined local top class should still get topClassColor. The popup for a frame whose status is not defined in the current focused ontology should still enable only Define. Deleting a slot that is not the focused frame should still refocus its owning class.